After the external repository provider registry is disposed, it keeps reacting to context and configuration events. Creating or removing a context, or changing the external repository configuration, still registers or unregisters configuration listeners and refreshes repositories on a registry that has already torn itself down. This can recreate repositories or touch services after shutdown. Once the registry is disposed, these events should be ignored so that disposal is final and no work is done on its behalf.

During initialization the registry creates a `Listener`, a private inner class that implements both `IContextListener` and `IConfigListener`. It registers it with `contextService.addContextListener`, and the listener is probably also attached as a configuration listener for the sub contexts under the root. The instance lives only in a local variable, so `dispose()` cannot reach it. `dispose()` visits the repositories to clean them up, but the listener stays subscribed. Later `contextCreated` calls `cfgService.addConfigurationListener`, `contextRemoved` calls `removeConfigurationListener`, and `configurationChanged` calls `refreshContext(context, true)`. That last call can bring back repositories that dispose just released.

Unsubscribing properly in dispose would be the cleanest fix. It would mean removing the context listener and every per-context configuration listener, and whether `IContextService` offers a matching removal method still needs checking. I choose a smaller fix. I keep the listener in a field and give it a volatile `active` flag that starts true. Each of the three callbacks returns early when the flag is false, and `dispose()` sets it to false before visiting the repositories, so nothing can refresh while teardown runs. The flag is volatile because events may arrive on other threads. A callback that is already running when the flag flips can still finish, so this narrows the window without closing it fully. The null check in dispose covers the case where dispose runs without the listener ever having been created.

A test should initialize the registry, call dispose, and then fire `contextCreated`, `contextRemoved` and `configurationChanged`. It should assert that no configuration listener is added or removed and no refresh happens. It should also confirm that the same events still work before dispose.